The qualification info screen has fallen out of step with the rest of the merchant onboarding flow. The shared screen title, form-row, view-model and helper calls it relies on have been renamed, and the sibling screens already use the new names, so this screen no longer matches them. Separately, when the work order id is missing, the "工单丢失，请重新操作!" dialog is wired to an unrelated object as its callback, so confirming does nothing useful. The screen should build and behave like its siblings again, and confirming that dialog should close the screen.

Right now the activity sets its title through setTitleBean and builds its rows with createQualificationItems. It back-fills an existing order through viewModel.dataBackFill. It submits through workOrderAdd, workOrderXBAdd and workOrderAuditRejected, and it merges the server response with MerchantFormItems.fillWorkOrderFromResponse. The sibling activities have moved to a different set of names. CostRateInfoActivity now calls getBaseBinding().setTitle and viewModel.submitWorkOrder. CertificationInfoActivity calls viewModel.queryWorkOrder and viewModel.submitWorkOrderXb. So the MerchantViewModel and base binding this screen shares with them probably no longer expose the old names, and this screen has to follow.

The renames are mostly one-for-one. The back-fill becomes queryWorkOrder, with the same bean and the same showWorkOrderData observer. The three submit paths become submitWorkOrder, submitWorkOrderXb and submitWorkOrderAuditRejected. The title becomes setTitle with the same TitleBean. The response merge becomes fillWorkOrderAddBean. The sibling screens confirm the first two names and setTitle. I still need to check that submitWorkOrderAuditRejected and fillWorkOrderAddBean exist with the same parameter and return types. The row factory is the one rename that is less mechanical. The screen is going to call createBusinessLicenseItems, and later code looks up rows by the keys "Button" and "spinnerBusinessLicense" through indexOfItem and findByItem. I need to confirm that this factory still produces both rows. Otherwise the countersign insertion and the business-license handling would quietly break.

I'm keeping the branching exactly as it is and only swapping the calls. The audit-rejected path still sets orderStatus to "01" before resending. The XB paths still set type "04" and suppleMerNo. The comment in the resend path says it always uses the plain add call whatever isStartXBDQ is, and that stays true under the new name. The Xb and rejected paths still open the result page with true unconditionally. The plain submit still decides success with InputValidator.isWeakPassword on the response code. I'm not tidying any of that here, because the aim is to match the renamed API, not to change flow.

The real behavioural fix is the missing-order dialog. showConfirmDialogWithCallback is currently handed new SpUtils(this) as its callback. That is unrelated to a dialog listener, and it can't carry a confirm action. I'll pass an anonymous DialogManager.ConfirmListener instead. onConfirm(View) calls finish(), so the user leaves a screen that can't submit anything. onCancel is left empty, so dismissing just keeps the screen open. That needs an android.view.View import. I should check that ConfirmListener really declares onCancel() and onConfirm(View) with these exact signatures. I considered a lambda, but with two methods the interface isn't functional, so an anonymous class is the only choice.

Nothing else in this file depends on the old names once these call sites are switched. I'll scan it for any leftover reference to setTitleBean, dataBackFill or the old work-order methods. I'll also confirm that the other activities sharing MerchantFormItems, such as CustomInfoActivity with its own renamed factories, aren't relying on the removed qualification factory.

For tests, the dialog is the main thing to pin down. With an empty order id, pressing submit must send nothing. It must show the lost-order message, and confirming must finish the activity while cancelling leaves it open. Beyond that, each submit branch should reach the matching view-model call: XB start, audit-rejected resend, plain submit and the 9988-style resend. The success flag should be true for the Xb and rejected paths and follow isWeakPassword for the plain add. Back-fill should still run only when workOrderInfo.id is non-empty, and the rejected and countersign rows should land before the "Button" row.